On the menu screen, tapping a product's image or its "Customize" action does nothing, and neither does tapping the container that shows a product's chosen customization. Users expect the image and "Customize" to open the product's customization screen so they can add it to the cart with options. They expect the customization container to reopen the add-ons they already picked so they can change them. Without this, customizable products cannot be configured or edited from the menu. The existing home-screen one-click reorder and banner taps must keep working as they do now.

The shared click dispatcher switches on an integer kind and casts its two stored objects to whatever that kind expects. Today it handles kind 6, a home banner, and kind 7, the one-click reorder, which casts the first object to ReOrderViewHolder and the second to HomeWidgetsAdapter. It has no branch for menu rows, so MenuViewHolder clicks on the image, "Customize" and the customization edit container have nowhere to go. The fix is to add two menu branches. I'll use kind 2 for the image and "Customize", which calls adapter.listener.onAddToCart. I'll use kind 7 for the edit container, which calls onReset. Both pass the row's ProductUiDto pieces: getProductDbDto(), getCustomization() and getCarts().

Kind 7 is already taken by the reorder, and I want the menu edit action there. So I'm moving reorder to 10 rather than picking a fresh number for the menu. That means ReOrderViewHolder, which builds its listener once in the constructor with kind 7, has to pass 10 instead. Otherwise a reorder tap would fall into the menu branch and throw a ClassCastException on the MenuViewHolder cast. I still need to search for any other ClickListenerAdapter construction that passes 7 or 10 and expects the old meaning. The MenuViewHolder binding probably has to construct these adapters with kinds 2 and 7 and the MenuAdapter as second argument. I'll check that wiring.

For edge cases, getAdapterPosition() can be -1 (NO_POSITION) while the row is being removed or rebound. I'll guard with position > -1 so I never index into getCurrentList() with a stale value. I'll also skip the call when adapter.listener is null, since the adapter may not have a listener attached yet. Tests should pin down four things: a menu image tap calls onAddToCart with the row's product, customization and carts; an edit-container tap calls onReset with the same; neither fires when the position is NO_POSITION or the listener is null; and the reorder button still reaches the reorder logic under its new kind.